When a stroke's samples repeat the same x value, the least-squares fit in StrokeProcessor can produce non-finite coefficients (NaN or infinity) when a diagonal term is zero. That pollutes everything computed from the fit. Degenerate fits should instead yield finite coefficients, with the undetermined terms coming out as zero.

The fit clamps each column norm to a minimum of 1e-6 before scaling, which keeps that step finite. Back-substitution is still unguarded: coefficients[i] is computed as sum / ri[i]. If the diagonal entry ri[i] is exactly zero, which repeated x values can probably cause, the result is NaN or infinity, and that value then feeds every earlier coefficient.

I could clamp ri[i] to the same epsilon, but dividing by 1e-6 turns a meaningless term into a huge one. Throwing away the whole fit would also discard the lower-order terms, which are still useful. So when ri[i] == 0.0F I set the coefficient to zero, and that term simply drops out. The check is an exact-zero test, so a tiny nonzero diagonal still divides as before. The comment on the norm clamp needs rewording to match this behaviour. A test should fit samples that all share one x value and check that every coefficient is finite and that the degenerate ones are zero.